Action state for items is getting corrupted. A slow base load can overwrite action updates that arrived while it was in flight. Removing some items wipes the timing history for every item. Emitted action collections change after the fact when the item's map is written again. Each item's actions should reflect the newest data, and emitted snapshots should stay fixed once handed out.

Right now `Request.Base` gets its `nanoTime()` inside the `map` over `actionLoadUseCase.getActions`, so the stamp is when the load emits. Any update that arrives between issuing and emitting then looks older than the load's stale result, so it probably loses. I'll capture the time once, right before issuing, and use that for each emission. That way anything newer than the request wins. On `Request.Removed`, the code copies all of `actionTime.keys` and removes every one, which drops timing for items that still exist. The keys seem to be pairs whose `first` is the object id, so I'll remove only the keys whose first element is in `request.ids`. That mirrors how `actionItems` is already pruned.

The third problem is aliasing. `actionUpdates` stores `message.values`, and the changed-item branch returns `.values` of the item's map. These are live views, so later `message[it.type] = it` writes leak into what was stored or emitted. Copying with `toList()` at both points freezes them. Tests should cover three things. A base load issued before an update must not overwrite that update. Removing one id must keep the timing of the others. A stored update must not change after a later write to the same item.